The toolbar back arrow in BaseBindingActivity's toolbar setup goes through a generic, index-dispatched click handler (ViewClickHandler with index 1). That makes it unclear what tapping back does. The back arrow should plainly close the current activity, and the intent should be obvious from reading the code.

Today the toolbar setup in BaseBindingActivity sets the left-arrow icon and the title. It then wires navigation clicks to `new ViewClickHandler(this, 1)`, a shared listener that chooses its behaviour from an integer index. To learn what back does, a reader has to open that class and find case 1. The intended behaviour is just to finish the activity. Other parts of the codebase are already replacing index-dispatched helpers with explicit code, for example the pager post in WorkPageObserver that now calls setCurrentItem directly. So I'll do the same here.

I'll replace the listener with a lambda that calls `finish()`, then drop the now-unused `app.click.ViewClickHandler` import. I'm not deleting ViewClickHandler itself, because other indices may still be used elsewhere, and that still needs a look. I'm assuming case 1 only finished the activity; I should confirm it did nothing more before swapping. A test should check that tapping the toolbar navigation icon finishes the activity.